Toast setup runs only once per process, so when a new application object replaces the old one (for example, a test host that creates a fresh App for each test), toasts keep going to the stale app. Setup should follow whichever application object is current.

Right now ToastUtils.init returns early whenever controller is already non-null. The toast-showing path likewise calls init(App.instance) only when controller is null. So the first App that calls init pins the controller for the rest of the process. When a test host builds a new App per test, App.instance moves on, but controller still refers to the old app. Toasts then go to a dead application object, or their effects are never seen by the current test.

I'll keep the null-context guard and make init bail out only if app is null or the existing controller already belongs to the same app. The show path should re-init when controller.app differs from App.instance. I'm keying on application identity instead of resetting controller from test teardown because that gives production and tests the same path. It relies on ToastController exposing an app field, which I need to confirm or add. I also need to check whether the old controller holds callbacks or handlers that should be released when it is replaced. A test should create two App instances in turn and assert that the second one receives the toast. It should also check that calling init twice with the same app leaves the controller unchanged.